The auto-size text content composable talks to the Compose composer through unclear short names: the composer is cast to J.l_2 and J.m_2, and calls such as g, e, f, z, k, J, f0, U, q and P give no hint of what they do. Anyone reading the caching, skipping and group bookkeeping has to guess. I want this code, and the sibling composables that share the pattern, written against the public Compose runtime composer type and its named methods. Behaviour must stay exactly the same: the same groups, keys, remembered values and skipping.

Right now AutoSizeTextContent.invoke receives its composer argument and casts it to J.l_2. For every real operation it casts again to J.m_2 and calls terse methods. From how they are used, the meanings are clear enough. g, e, f, d and h compare a key against the slot table. i is used for the font family resolver. z decides whether to skip. k reads a composition local. J fetches the remembered value, and f0 stores a new one. U opens a group with an integer key, q(false) closes it, and P skips to the end of the group. The sentinel J.l_2.a_2.a marks an empty slot. The logic is sound, but none of it can be read without keeping this mapping in my head.

The fix is to use the runtime's own vocabulary. I declare the parameter as Composer and cast to ComposerImpl where the implementation is needed. Then each call gets its proper name: changed for the equality checks, changedInstance for the identity check, getSkipping, consume, rememberedValue, updateRememberedValue, startReplaceGroup, end(false), skipToGroupEnd, and Composer.Companion.Empty as the sentinel. Another option would be a small local helper with readable names layered over the short ones. That only adds a second vocabulary. Using the runtime API directly makes the code match every other Compose reference.

Behaviour must not move at all, so I keep every group key as it is: -1218221719, -1218202656, -1218191996, 748914463, -1218201622, -395999935, 775538650, 775551344, 775558894, 775569000 and 748934659. I also keep the order and count of the changed calls, and the begin/end nesting, including the two consecutive end calls after the progression group. The masks (changed & 6), (changed & 19) != 18 and (changed & 14) == 4 stay untouched. The multiple reads of the same locals also stay as they are, including the separate cache and measure reads of the font resolver, density and layout direction.

The subtle edge is overload resolution. The short names were probably separate primitive overloads: e for int, f for long, d for float, h for boolean. When all of them become changed, Java has to keep picking the primitive overload and must not box into changed(Object). Otherwise the slot contents could differ. composerImpl.changed(8) must stay the int overload, changed(actualFontScale) the float one, changed(softWrap) the boolean one, and changed(maxSize), changed(minSize) and changed(containerSize) the long ones. Since the local types are primitives, that should hold, but I will check each one. The i call must become changedInstance, not changed, because identity and equality comparison behave differently for the resolver.

The same pattern appears in EntryRowLambda, ParsedTextFieldKt and ContentLayout. There, W maps to startRestartGroup, and the public Composable signatures change their composer parameter type to Composer. Every caller of those functions then has to pass a Composer, so the other call sites need a look. The unrelated short types such as J.T_2, R1_2, E0.U_2 and Q0.v_2 stay as they are for now. Renaming those is a separate piece of work.

A test should pin down that nothing observable changes. The auto-sized text should reach the same final size for fixed candidate sizes and for a min/max/step range. Recomposing with unchanged inputs should reuse the remembered search results and not call the measure lambda again. Changing density or the candidate list should recompute. A list item with an unchanged index and scope should still skip. Beyond that, the build itself confirms that every renamed call resolves to a real ComposerImpl method.